When a sticker pack download fails, DownloadStickerFromServerAsync only logs the exception and carries on as if nothing happened: it still starts unpacking, and the listener is told the task completed. The same happens when unpacking itself fails. Callers therefore can't tell a broken or missing sticker pack from a good one, and the user gets no sign that anything went wrong. The listener already has a failure callback, but nothing ever calls it. Callers should hear about a failure instead of a false success, whether the download or the unpacking went wrong.

Right now the download's catch block in doInBackground just calls Logger.logException and falls through. onPostExecute then always calls extractZIP, which starts its own AsyncTask. That task's onPostExecute unconditionally calls onTaskStateListner.onTaskCompleted. The unzip routine's catch also only logs via Logger.log(TAG, "ERROR: ..."). So every error path ends in onTaskCompleted, and onTaskFail on OnTaskStateListner is dead. The comments even say so.

I'll keep one boolean field on the outer task, failed. Both catch blocks will set it. The download's onPostExecute checks it: on failure it calls onTaskFail and skips extractZIP, since there's nothing usable to unpack. The extraction task's onPostExecute checks the same field and picks onTaskFail or onTaskCompleted. Changing the outer AsyncTask's result type would have been the other option, but the class is declared with a Void result, and the extraction is a separate inner task anyway. A shared field reaches both without touching the signatures callers depend on. The background work and onPostExecute of each task don't overlap, so a plain field is enough here. The dialog dismissal after the callback stays as it is. I'll also fix the comments on extractZIP and the interface so they describe the new contract.

Edge cases: extractZIP is public, so an outside caller could invoke it directly. It would then see whatever failed currently holds, which is probably false on a fresh instance. Callers that implement onTaskFail as a no-op should be checked, since they'll now get that call where they used to get onTaskCompleted. Tests should pin down three things. A thrown download error yields exactly one onTaskFail and no extraction. A failing unzip yields onTaskFail rather than onTaskCompleted. A clean run still yields onTaskCompleted only.